Copying a QCL_Session from another session crashes with a NullPointerException when any of its string fields, such as qsyncSid or firmwareVersion, has not been set. The copy should succeed and carry over each value as-is, including unset (null) ones.

The copying code wraps every string field of the source session in new String(...). That constructor throws on a null argument. So if any of serverName, serverHost, sid, qsyncSid, serverPort, useSSL, username, password or firmwareVersion is null, the whole copy fails. Fields like qsyncSid or firmwareVersion are probably often unset for a fresh or partial login. Beyond the crash, the wrapping gains nothing. Java strings are immutable, so sharing the reference between two sessions cannot let one mutate the other.

I could add a null check around each wrap, but plain assignment is simpler and is already how the non-string fields (isAdmin, mPort, mVerifiedPeriod, mLoginMethod) are copied. A null in the source now stays null in the copy, which keeps the two sessions equivalent. I'm leaving the separate copy of mServer via new QCL_Server as it is. A test should copy a session with some string fields null and confirm no exception, that those fields remain null, and that non-null values come across equal.